Every screen test class carries its own private copy of the same plumbing: registering a throwaway account and logging in, raw HTTP calls to the test server, fetching a list row, and so on. In the trials tests a private `newUser` duplicates what the search and word-of-mouth tests already do, each copy slightly different in path and parameters. The copies should go, and all screen tests should use one shared way to create a fresh logged-in user. That includes a way to choose the user name, which the trials sign-up test needs. Test behaviour should stay the same.

TrialsTest has a private `newUser(String name)` that opens an HttpURLConnection to `api//register`, posts `p0=name&p1=pw123456&p2=sss`, asserts a 200 response and then calls `logIn`. SearchTest has its own `freshUser()` that posts to `api/register` with an extra `p3=0` and returns the user id. WordOfMouthTest has yet another `freshUser()`, plus a `get` helper. The same is true of `http`, `row`, `answer`, `field` and the `emptyTempPool` reset of `TempPool.instance`. The duplication exists only because nobody lifted these into ScreenTest. I plan to move them there once: `freshUser()`, an `http(path, form)` that picks the method from whether a form is given, `row`, and the TempPool reset.

Trials needs two variants. `applyFillsTheFormSignsUpAndLeadsOn` only needs some new user, so the no-argument `freshUser()` serves. `aSecondSignUpBySameUserIsRefused` deliberately uses a name that looks like a phone number ("137" plus eight digits), because the name fills the form's phone field. So the shared helper needs an overload that takes the name. Keeping a trials-local helper just for that case would bring the duplication back.

I must check that the shared registration is equivalent. The old trials code asserted the 200 status explicitly. Reading the body through `getInputStream` should throw on an error status, so a failed registration still fails the test. The `api//register` versus `api/register` path and the extra `p3=0` probably reach the same handler, but that needs a look before I drop the double slash. Afterwards the java.io and java.net imports in TrialsTest become unused and go. The existing suites are the check: the apply test must still sign up, and the second sign-up must still be refused with the phone-number user.